Cells in the graph layout cannot easily be moved by the displacement that a layout step computes. Callers also cannot read a cell's width and height directly. The layout wants to move each cell by its computed velocity, read cell sizes, and remember the direction of the previous step so that movement stays smooth.

Today Cell exposes its right edge as bounds.x + bounds.width, and it exposes the text height. It has no plain accessors for width or height, so a layout algorithm working on cell sizes has to reach for the bounds some other way. The layout probably stores its per-step displacement in coords[0] and coords[1]. Nothing turns that displacement into an actual move, so each caller would repeat the same translate call. I'll add getWidth and getHeight that return bounds.width and bounds.height. I'll add applyVelocity, which calls the existing translate3 with coords[0], coords[1] and a zero depth. That keeps the movement going through the same path as every other translation instead of poking x and y directly.

The layout also needs to know the direction of the cell's previous step, for example to damp oscillation. I'll add a public lastAngle field that starts at -1.0 to mean "no step yet". Real angles are probably kept non-negative, but the layout code still needs a look to confirm that -1 can never clash with a real angle. The layout classes that fill coords and read lastAngle change alongside this. A test should check that applyVelocity shifts the cell by exactly coords[0] and coords[1] with no change in depth. It should also check that the getters match bounds and that lastAngle starts at -1.